On the date/time settings screen, the view model calls its selected country field `selectedDate`, which misleads anyone reading or binding it. There is also nowhere to hold a Modbus address for the screen. The field should carry an accurate name, and the screen should be able to hold and observe a Modbus address.

Today `DateTimeViewModel` exposes `selectedDate` as an `ObservableField<Country>`, with the getter `getSelectedDate()`. The type says it is a country, not a date, so the name is simply wrong. Anyone wiring a layout or a callback to it has to stop and work out what it really holds. I'll rename the field and its getter to `selectedCountry` and `getSelectedCountry()`. I'm renaming rather than adding a second field so there is still only one source for the chosen country.

Next to it I'll add `modbusAddress` as an `ObservableInt`, following the pattern of the other numeric fields, which also start at 1. I'll give it a public getter in the same style. Because the old name disappears, every layout expression and Java caller that uses `selectedDate` or `getSelectedDate()` has to change. That probably includes the generated binding class for this screen, so those still need a look. A test should check that setting a country through `selectedCountry` notifies observers, and that `modbusAddress` starts at 1 and can be set.